Renaming a Hushpal whose security code has changed should change only the name. Today, saving a new name can seem to settle the changed code, so "Trust new code" may no longer be offered. The user must still accept or reject the new code on purpose after a rename.

Right now the rename dialog's Save button calls NearbyRepository.saveHushpal(target.peerId, text.value.trim()) inline and then clears `renaming`. That call probably does more than store a name. It likely saves the peer's current key as well, so a pending "Security code changed" gets quietly accepted. I still need to check what saveHushpal writes. Cancel and the text field also use inline lambdas. I'll move all three into small action objects, RenameConfirmAction, RenameCancelAction and RenameTextChange, matching the TabChangeAction style used elsewhere in the app. The confirm action should write only the name. For the actions to clear the dialog, they need the state holder itself, so `renaming` has to be available as a `renamingState` object and not only through a delegated var.

Names are trimmed, and cancelling must leave both the name and the trust state as they were. The Nearby test should pin the new order: after "Security code changed", rename to "Ada L." and save, check the new name shows, then confirm that "Trust new code" is still there and that tapping it leads to "Verified".